The canvas's tool-state fields and the paints behind the drawing code have names that say nothing about what they do. A byte called `blendMode` actually chooses whether the bitmap is drawn filtered at a given zoom. Two booleans, `alternatePaint` and `smoothing`, correspond to the stored "smoothPreviewPath" and "smoothBitmapPath" preferences. The stroke paints are `strokePaintX`, `strokePaintM` and `strokePaintY`. Anyone touching this code has to trace usages to learn which paint draws the live preview and which commits to the bitmap. Rename them after their roles, in line with the existing preference keys. Behaviour and saved settings must not change.

Today `PaintCanvas` keeps three pieces of tool state whose names drifted from their meaning. `alternatePaint` decides whether the in-progress path is drawn with the antialiased, dithered stroke paint or the plain one. `blendMode` is a byte compared against 1 and 2, together with `zoomLevel`, to pick between `paints.bitmapPaint`, which has filtering on, and `paints.fillPaint`, which has it off. Nothing about it is a blend mode in the Porter-Duff sense. `smoothing` is loaded from and saved to the "smoothBitmapPath" key. The settings store already uses the descriptive keys "smoothPreviewPath", "smoothBitmapPath" and "smoothBitmap". So the clearest fix is to make the field names match those keys, and I will use them as the names.

The paints have the same problem. In `PaintResources`, `strokePaintX` is a plain round stroke and `strokePaintM` is the same with antialias and dither. The canvas uses both only for drawing the preview path. `strokePaintY` is antialiased and dithered, and it is the paint used when the finished path is drawn onto the image canvas at touch-up and in the other commit branch. I'll name them for those roles: a preview paint, a smooth preview paint, and a bitmap stroke paint. While I'm in that class I'll also give the remaining letter-suffixed paints role names (background fill, panel fill, cell fill, smooth stroke, marker, brush). That way no single-letter suffixes are left behind. For those, I need to check every call site to confirm the role I infer is right before I pick a name.

I'm choosing a pure rename rather than restructuring, for example collapsing the three stroke paints or turning the byte into an enum. The goal is readability with zero behaviour change. An enum would ripple into the settings persistence, which stores an int, and into the menu's toggle labels. The colour and stroke-width setters keep updating all three paints identically. That keeps the existing comment true: the preview matches the committed stroke.

The main edge case is persisted data. The preference keys themselves must stay exactly as they are, including the misspelled "besierPath", which is not part of this rename. Otherwise existing users lose their settings. Only the Java field names on the right-hand side of the get/put calls change. The default for "smoothBitmap" stays 1 on load. The selection condition in the draw path must be carried over exactly: value 2 with any zoom other than level 6, or value 1 with zoom below 6 or equal to 7. I'll also rewrite its comment in terms of the new name.

Beyond `PaintCanvas` and `PaintResources`, the settings store, the main menu's toggle panels and `MenuTest` all reference these fields. In the menu, the local panel, text and button variables named after `alternatePaint` should follow the rename too, so the vocabulary stays consistent. Other views probably use some of the renamed fill and stroke paints. Before finishing I'll do a project-wide search for every old identifier, so nothing is left that fails to compile or silently references a different field.

For tests, `MenuTest` already pins the observable behaviour. After restarting, it checks that the preview-smoothing flag is true and the bitmap-smoothing byte is 0. With that byte at 0, it checks that one-pixel stripes at 2x show only pure black and white. With the byte set to 2, it checks that blended colours appear. Updating those references to the new names, and running the test unchanged in substance, confirms that the rename is behaviour-preserving and that settings still round-trip through the same keys.